Pull-to-refresh in the question-list fragments can stop working: after a fetch finishes, further pulls sometimes do nothing, as if a fetch were still running. Refreshing should always work again once the previous fetch has replied, and two overlapping pulls should never start two fetches.

Today updateNewQ checks updateING, builds the updateqlists runnable, starts a new Thread on it, and only then sets updateING to true. The flag is supposed to be cleared when mHandler handles the next message other than 77. If the worker replies quickly, the handler can clear the flag before updateNewQ sets it. The flag then stays true and every later pull is ignored. The field is also a plain boolean written from different call paths. Two callers could both see it false and each start a fetch, and there is no guarantee that a write is seen by other threads.

I will set updateING before starting the thread, so any clear by the handler always comes after the set. I will make the method synchronized so that checking and setting the flag happen as one step. I will also mark the field volatile, because the handler clears it outside that lock. The same pattern exists in FindFragment, VIPFragment, BBSFragment and BaikeFragment's updateNewBaike, so they get the same treatment. BaikeFragment's comment about when the flag is set will then be wrong and needs updating. A test should use a runnable that replies immediately and check that a second refresh still starts afterwards. It should also check that two concurrent calls start only one thread.